The register test in AccountTest also logs out and logs back in through the login page with the new password. That makes it check two flows, and it is named for the second one. It should check only that registering creates the account and leaves the user logged in.

Today registeredPasswordLogsIn fills in the phone number, password and SMS code on the register page (accountPage(1)) and clicks the button. It then waits for AccountManager.isLoggedIn and calls logout with OTHER_REASON. After that it opens accountPage(13), enters the same phone number and "secret123", clicks login, waits for the login state again, and asserts the stored phone number. The name promises a check on the password login, but the body mostly exercises registration. A failure in the second half would make registration look broken, and registration problems would be reported under a login-centred name.

I'll rename the test to registerCreatesTheAccountAndLogsIn and stop after the register click. It waits for isLoggedIn and asserts that getLocalUserInfo().getPhoneNumber() equals NEW_PHONE, so it pins down the fact that registering logs the new account in. This drops the only password-login coverage for a freshly registered account. I should check whether another test in the class already drives the page behind accountPage(13) with a password. If none does, that path needs its own test rather than a hidden step in this one.